In the card swipe touch handler, the animation that makes the card follow the finger during an upward drag is stored in a variable named `translateAnimation2`, though no first animation exists in that branch. The misleading suffix should go so the code reads clearly, with behaviour left exactly as it is.

In the move branch of `CardSwipeListener`, while the upward distance `startY - moveY` is under 400 px, the code builds a `TranslateAnimation` from 0 to `moveY - startY` on the y axis. It sets a 100 ms duration, fill-after and a `CardSwipeInterpolator`. If `activity.isMyCard` is true, it starts the animation on `activity.rootLayout`. Inside that block the variable is called `translateAnimation2`. The "2" suggests an earlier animation or some ordering that doesn't exist there, which makes a reader go looking for a sibling variable.

I'm only renaming it to `translateAnimation`, inside that block, and changing nothing else. The name is local to the block, so no other code can refer to it and nothing else needs updating. Before I settle on the plain name, I still need to check that nothing else in the method already uses it. Behaviour stays the same, so there's nothing new for a test to pin down. Any existing swipe tests should pass unchanged.